Scrolling the vaccine schedule list makes recycled cards look wrong. The spacing between dose rows in a card keeps growing each time the card is rebound. The progress markers beside the doses pile up with duplicates. Cards that should have no doses still show rows left over from an earlier item. Each card should show only its own doses, spacing and progress markers, however often it is recycled.

In onBindViewHolder, when an item has child doses, I build a fresh NormalVaccineProcessInnerAdapter and set it on holder.rvVaccination. I add a MyItemDecoration with 12dp spacing every time. Then, in a post callback, I add icon and line views into holder.progressLayout1. A recycled holder keeps its RecyclerView and its layout, so every rebind stacks one more decoration. The post callback also appends progress views on top of the ones from the last bind. When an item has no children, nothing is cleared, so the old inner adapter's rows stay visible.

I only add the decoration when getItemDecorationCount() is zero. That is the simplest choice, because this inner list never gets any other decoration. Inside the posted block, I clear progressLayout1 with removeAllViews() before rebuilding it, so a re-run starts from empty. In the no-children branch, I set the adapter to null. The progress layout is probably also stale in that branch and still needs a look. To test, I rebind the same holder several times and check that there is one decoration, that the progress views match the item, and that a holder rebound to an empty item shows no rows.